The lesson repository no longer fits the rest of the project. The Java coroutine helpers that load tips and lesson groups from downloaded files read the repository's `appContext` as a plain field, which a Kotlin property does not provide. The flows still call `offer`, which current kotlinx.coroutines has deprecated. Some constructor and `Result.Error` calls also use named arguments that may no longer compile. The repository should build against the current library and work with those helpers. `loadTips` and the lesson-group loader must still emit exactly the same Success and Error results as they do today.

Right now `LessonRepositoryImpl` exposes `appContext` as an ordinary Kotlin `val`, so Java callers only see a getter. The Java collectors `TipsCollector` and `LessonGroupsCollector` access `this.this$0.appContext` directly as a field. Adding `@JvmField` gives them a real public field and leaves Kotlin call sites unchanged. I prefer that to rewriting the Java side to use `getAppContext()`, because the sibling `TestRepositoryImpl` takes the same approach for `context` and `localData`.

Inside the `callbackFlow` blocks, every outcome goes through `offer`: cache hit, null load, caught exception, and the download branch failing. `offer` is deprecated, and `TestRepositoryImpl` is being moved to `trySend` as well, so I am switching every call here to `trySend`. The return value is ignored today and stays ignored. One difference I need to keep in mind is that `trySend` reports a closed or failed channel in its `ChannelResult` instead of throwing. Any catch block that happened to absorb that throw will simply not be reached for that case.

I am also dropping the named arguments on `Result.Error(message = ...)` and on the `UriSuccessListenerE`/`UriSuccessListenerC` and `ExamFailureListenerF`/`ExamFailureListenerD` constructors. My guess is that some of these types are now declared in Java, and Kotlin refuses named arguments for Java-declared calls. I still need to look at each declaration to confirm. Passing the arguments by position works in either case, provided the order is repository, cache name, then flow, exactly as the named form had it.

Control flow stays the same. The `awaitClose { }` calls remain in the catch blocks where they are now, and the comment about the error being the only value sent still holds. I also need to check that the rest of the file has no other `offer` or named-argument uses that would still fail to build.

A test should cover three cases for each loader. A cached `TipsModel` or `LessonGroups` must give `Result.Success`. A null load must give `Result.Error("Error")`. A thrown exception must also give `Result.Error("Error")`. The test should also check that the Java collectors compile and can read `appContext`.